Two problems affect reply lists. First, when someone likes a nested reply and the list scrolls before the server answers, the like can land on the wrong reply. That row is recycled for another comment, and the stored position then points to a different reply, or to none. The reply that was tapped should always be the one that changes. Second, for reply type 6, editing or deleting a comment or reply sends an empty id, so the request cannot reach the right record. Type 6 should send real ids, as the other types do.

Today `LikeResultCallback` keeps only `secondLevel` and `position`. When the response comes back, `LikeUpdateTask` reads `secondAdapter.data[position]` and casts it to `UserAnswer`. Both `position` and `secondAdapter` belong to the view holder. If the holder is rebound to another top-level row while the request is in flight, that index now points into another comment's replies. So the like flag and count change on an unrelated reply, or the index is out of range and throws. The old comment even said the position "must still match", which nothing ensures.

I want to keep a reference to the reply object itself, taken from `secondAdapter.data.getOrNull(position)` when the callback is built. At response time I update that object's `likeFlag` and `likeCount` whether or not it is on screen. Then I look it up again with `indexOf` in the holder's current `secondAdapter.data`, and call `notifyItemChanged` with the item as payload only when it is found. That way the data stays correct. A recycled holder is only redrawn when it still shows that reply. The other option the code suggests, re-checking that the position still matches, can't tell a moved reply from a replaced one. If the capture gives null or something that isn't a `UserAnswer`, the task returns without doing anything. The numeric-string handling of `likeCount` stays as it is, so a non-numeric value still throws. `indexOf` relies on `UserAnswer` equality. If it is a data class, an equal copy could match, which is probably harmless because the values are the same.

For type 6, `getCommentId` and `getReplyId` fall through to `else -> ""`. The comment above them says toggleLike does map type 6. I'll add `bean.dynamicCommentId` and `subItem.replyId`, and update that comment. I should check in toggleLike that these are really the fields it uses, so all three stay in step.

Tests should cover liking a nested reply, then rebinding the holder to another row before the callback runs. The captured reply should change, the new row's reply should stay untouched and not be redrawn, and nothing should throw. A second case should start the callback at an index that has no item and check that it does nothing. For replyType 6, edit and delete should send the dynamic comment id and the reply id instead of "".